In the Connection class, several parameter and loop variable names say nothing about what they hold: the loop over init listeners uses `ll`, two listener callbacks take a parameter named `p`, and the reader transaction-end callback has an unnamed boolean `b`. Implementers have to guess what these mean. They should get descriptive names, with no change in behaviour.

Today the update-downloaded path loops over mConnection.initConnectionListener with a variable called `ll` and calls onUpdateDownloaded on each one. Any exception from one listener still stops the rest, and that stays as it is. In the init listener interface, onPasswordChange and notifyCommandNak both take a parameter named `p`, even though one receives a PasswordChangeResult and the other a CommsResult. PaymentListener.onReaderTransactionEnd takes a bare boolean `b` next to the transaction, so nothing tells an implementer what true means. I rename the loop variable to `listener`, both result parameters to `result`, and the boolean to `dismissed`.

Only names change, so Java semantics and binary compatibility stay the same. Implementers keep their own parameter names because interface parameter names are not binding. I still need to check what callers actually pass for that boolean, to confirm that "dismissed" is the right meaning before I commit to it. If it turns out to mean something else, the name has to match that instead. No behavioural test is needed; a compile check is enough.